Calls to the SSO logger across the agent pass bare byte literals such as (byte) 7, (byte) 1, (byte) 3 and (byte) 4 for the log level and category, and level defaults use raw numbers like 5 and 0. Nobody can tell at a glance which severity a message gets. Every call site should name its level and category so the logging code can be read and reviewed.

In this checker, debug() and fatal() both call logger.log with magic bytes: 7 for debug, 1 for fatal, and 4 as the fourth argument. The MAC-verification failure and the 1180014 message inline their own logger.log calls with 1 and 3. I will swap each literal for the matching named constant on Logger: 7 becomes DEBUG, 1 FATAL, 3 WARN, and the category 4 becomes RUNTIME. Behaviour must not change, so each constant has to hold the byte value it replaces. Before editing I still need to confirm in Logger that those values line up, and also INFO = 5 and OFF = 0, which other files use. Reordering or renaming the logging API is out of scope; the goal is readability only.

The same substitution has to be made everywhere the pattern appears. That covers HttpConnection, CryptoKeyManager, TmaxSSOToken's log helper and its callers, SSOTokenManager.debug, the SSOAPIConf default level, and the EAMAgentConf.level != 0 checks in TmaxSSOSession. A small test can assert each constant's byte value, which guards against a silent severity shift.